The Box classes carry redundant local variables. `getParam_ByClass` stores the class in a temporary before comparing it, and each `getAllParamList` builds a list into a local only to return it on the next line. This is part of a broader tidy-up of such leftovers. Behaviour must stay exactly as it is.

Right now `getParam_ByClass` walks `getAllParamList()` and, for each object, stores `o.getClass()` in `clsTmp` just to call `equals(cls)` on it. It returns the first element whose runtime class exactly matches. Each `getAllParamList` override wraps its fields with `Arrays.asList`, stores the result in `objectList`, then returns it after a blank line. None of these temporaries carries meaning. I'll inline the class comparison and return the `Arrays.asList` call directly in the single-content, two-field (a, b) and three-field (a, b, c) variants.

Semantics must not move. The match is still exact class equality, not `isInstance`, so subclasses still don't match. The returned list is still the fixed-size view that `Arrays.asList` gives, and the existing comment about add, remove and set stays accurate. The other Box variants in the file probably have the same pattern and still need a look. Any existing test of `getParam_ByClass` and `getAllParamList` ordering should pass unchanged. No new test is needed beyond confirming that lookup by exact class and list contents and order are the same.